The API callbacks name their hooks inconsistently. Some override onSuccess or onError, others onObject or onFailure, and the toast helper is called as show5 in some places and show in others. The login callback should use the same hook and toast names as the rest of the callbacks, so that its success and failure handling stays wired up and readable.

Today LoginCallback overrides onSuccess, which casts the result to UserInfo and hands it to onLoginSuccess. It also overrides onError, which calls super, shows the message with ToastUtils.show5 and dismisses the progress dialog. Sibling callbacks such as LoginCallback2 and StyleLoadCallback already use onFailure, and the shared naming appears to be onObject for parsed objects and onFailure for errors. If ObjectApiCallback only dispatches to the new names, my old overrides would probably stop being called at all. That makes this a rename, not a behaviour change: onSuccess becomes onObject, onError becomes onFailure with the super call kept, and every show5 call becomes showShort.

The doc comment on the constructor mentions the cast in the success hook, so it has to name onObject. The login success message text stays exactly as it is. The other callbacks, and the ToastUtils and base class definitions, need the matching renames in the same pass, otherwise compilation breaks. A test should check two paths. On success, onObject triggers the toast, the dialog dismissal, the finish-all broadcast and the user save. On failure, onFailure still reaches the superclass, shows the message and dismisses the dialog.